The Firestore local schema class is referred to by an unclear name, `u0_2`, and its database field by the single letter `a`. Every runnable that creates tables has to cast to that name and read `a`. That makes the schema-creation code hard to read and review. Callers should be able to use a descriptive class name and field name instead.

Several runnables receive an untyped target. When their mode selects schema work, they cast it to `u0_2` and read `a` to get the SQLiteDatabase, then call execSQL to create tables. Examples are the block of three tables in TaskRunnable mode 5, data_migrations, bundles, collection_parents and the remote_documents indexing. Nothing about `u0_2.a` tells a reader that it is the schema holder's database, so the ordering comments around these statements carry all the meaning. I'm renaming the class to SQLiteSchema and the field to `db`. Adding a wrapper or typealias would leave the old names in place, so a plain rename is better.

In this file, the import changes and TaskRunnable's mode 5 reads `this.db` inside the `run` block. The other runnables that cast the same target need the same update, and the class declaration itself has to change. Probably every remaining reference to the old name needs checking so the build compiles. Behaviour should not change: the same SQL runs in the same order. A test could run each mode against an in-memory database and assert that the expected tables exist.